The contact browser's removal code calls a helper on the shared actions object whose name says it updates contact links, yet at these call sites it carries out deleting the selected contacts. That misleads anyone reading or changing the removal flow. The wanted outcome is names that match what each call does, with no change in behaviour.

In ContactBrowserPanel, the removal handling calls actions.updateContactLinks in three places. One passes getSelectedContacts() with an empty ContactGroupLink array when no confirmation dialog is shown. One passes arrays collected from two lists. The else-branch passes the selection with an empty array again. ContactActionTask makes the same call when the dialog result is 1. The name points to link maintenance, but at these sites the call probably removes contacts. So I am renaming the method itself to deleteContacts rather than adding a wrapper, because a wrapper would leave two names for one operation.

The signature stays the same: the contacts, the ContactGroupLink array and currentUser.getUserCode(). So every call site keeps its arguments, including the empty-array cases. The declaration on the actions class and every caller have to change together, including ContactActionTask. Other actions methods are being renamed in the same pass (refreshContact, isReadOnly, getIcon, getMode), and their callers need the same sweep. A test should check that each branch still passes the same contacts, link arrays and user code to the renamed method, so behaviour is unchanged.